Multipart uploads sent by the app ignore the device's configured proxy. Regular requests reach the server through the system proxy, but file uploads try to connect directly, so they fail or get past the proxy on networks that require one. Uploads should follow the same system proxy settings as the rest of the app's traffic.

In MultipartHurlStack, multipart requests skip HurlStack's HttpURLConnection path. They build a fresh DefaultHttpClient for every call, set the connection and socket timeouts from timeoutMs, and execute the request. That client comes from the bundled org.apache.http library, which probably isn't Android's built-in Apache client. Android's client honours the system proxy on its own. This one falls back to a default route planner that connects directly. So the cause is the route planner, not the request construction.

I could read the proxy host and port myself and set it as the default proxy in the params. But that handles only one static proxy and ignores per-URI choices and PAC-style selection. The better fix is to install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). Then routing asks the same selector HttpURLConnection uses, and when no proxy is configured the connection is still direct. It needs the java.net.ProxySelector and ProxySelectorRoutePlanner imports. A test should set a ProxySelector that returns a known proxy and check that the multipart request goes through it, and should also check that with a DIRECT selection it connects straight to the target.